Several local variables and parameters in the planning screen fragment have names that are meaningless or say the opposite of what they hold. There are generic `x`, `arg0` and `arg1` names, numbered `position1` and `position2`, popup menu parameters named after one caller's survey widgets, and a flag called `trtAjouter` that is true when a matching treatment already exists. These names make the medication-entry and prescription code hard to read and easy to misread. I want these identifiers renamed so that each name says what it holds, with no change at all in behaviour.

The fragment's search helper walks a route list and returns the index of the first entry whose trimmed code equals `recherche` trimmed, ignoring case. It returns -1 when nothing matches or when an exception is logged. Its result variable is called `x`, which tells the reader nothing. I will call it `pos`. The lines between the declaration and the return may still use the old name when a match is recorded, and that use has to be renamed too or the method will not compile. I need to check that the loop body is consistent.

The larger source of confusion is in the two designation listeners, `spnDesignationTrait` and `spnDesignationPousse`. Each holds two results, `position2` and `position1`. The first comes from `shearchCodePosologie` and is any value other than -1 when the posology is already in the list. The second comes from `shearchVoiePosition` and, when it is above -1, is used to preselect the route spinner. The numbers say nothing about which is which, and both sit next to the listener's own `position` argument, which indexes `traitPosologieList`. I will call them `positionExistante` and `positionVoie`. That makes the duplicate check and the route preselection readable at a glance, and the conditions stay exactly as they are: `!= -1` for the duplicate and `> -1` for the route. The unused `arg1` view parameter becomes `view`, and `arg0` in `onNothingSelected` becomes `parent`, matching the usual listener signatures.

In the prescription save path, `trtAjouter` ("to add") is set to true when an existing treatment with the same posology code is found. A new prescription is created only when the tag is "0" and the flag is false. The name reads as "should add", which is the opposite of its meaning, so anyone editing that condition could easily invert it. I will call it `trtExistant`. I considered inverting the flag so that the original name would be true, but that would touch the logic. A pure rename carries no behavioural risk.

`getPopupMenu` takes a context, an anchor view and two text views, yet its parameters are named `btnValiderSurv`, `txtDateSelecteSurv` and `txtHeureSelecteSurv`, as if it belonged to the survey form. I will rename them `anchor`, `title` and `listTitle`. Before settling on those names I need to check how the listener body and the callers use the two text views, so that the names fit. I also have to update every reference in the body, or the compile will fail.

Everything here is local. No signature changes type or order, so callers of `getPopupMenu` and of the search helpers are unaffected. Parameter renames are invisible to callers in Java. The comments that mention these values should still read correctly after the rename. Because other code cannot reach these names, nothing outside this file should need to change.

No new behaviour needs a test. The aim is to confirm nothing moved. The search helper should still return 1 for " iv" against ["PO", "IV", "iv"] and -1 for an empty list or no match. Picking an already-listed posology should still raise "Ce médicament est déjà ajouté" and clear the field. The route should still be preselected when found. A second prescription with an existing posology code should still add detail rows rather than a new prescription.